Tapping a photo in the free layout to bring it in front of the other photos has a side effect. Afterwards, photos sometimes show the wrong picture, or get swapped when loaded or saved. Photo selection should keep changing only which photo is drawn on top, and each free item should stay paired with its own loaded photo.

Right now bringToFront moves the touched FreeItem to just after the topmost free item in ItemHolder's allItems. It also removes the item from the list returned by ItemUtils.getFreeItems() and appends it at the end. That second list's order is probably what FreeItemLoader uses to match items with their loaded photos by position. So reordering it makes items and photos drift apart. The fix is to leave the free item list alone and change only the drawing order. I still find the current top photo, but now by scanning allItems for the last FreeItem instead of reading the tail of getFreeItems(). The free list's tail no longer shows what is visually on top, and allItems does. The early returns for a non-FreeItem, no top, or the item already on top stay as they are, and so does the onItemOrderChanged callback.

On touch down I also call bringToFront before ItemUtils.setSelectedItem. That way selection sees the final drawing order, in case it depends on position. I should check whether anything else reads getFreeItems() expecting visual order. A test should bring a lower photo to the front twice. It should then check that allItems has the photo right after the previous top FreeItem and still before texts and stickers. It should also check that the order of getFreeItems() is unchanged.